The login, registration and password-reset fragments, along with several other screens, dispatch network responses on bare integers such as 11, 12, 13 and 15. Nothing at the call site says which request a number means. The same numbers are repeated across fragments, so any mismatch would stay hidden. I want every response handler to identify its request by a shared, named request code, so the handlers are readable and a code cannot silently drift out of step.

Right now the forget-password fragment's success and onFaild both switch on literal request codes. Success dispatches 11 to the check-code handler, 12 to the get-identifying-code handler, 13 to the authorize handler and 15 to the reset-password handler. onFaild re-enables forgetTxtOk for 11 and 15 and forgetTxtVerification for 12. The register, login, home, mine, settings, feedback, order-detail and end-address screens use their own literals in the same way, for example 10 for regist, 14 for member info, 16 for logout, 64 for save-opinion and 41 and 52 for order detail and cancel. The numbers themselves have to come from whatever issues the requests, probably the presenters. Because of that, the literals only work if every file agrees by hand.

I plan to switch each case to a named constant on CommonData, which every screen will import from the inter package. I prefer that over per-fragment constants because the codes are shared, and the same code means the same request in the login, register and forget flows. Each constant has to keep exactly the value of the literal it replaces, or the dispatch breaks without any error. Java also needs these to be compile-time constants (static final int) for them to be valid case labels. The existing comment on the authorize case, which says it is never reached here, stays as it is. The presenters that send these codes probably need to move to the same constants, and I still need to check them. A test should check that each constant equals its old literal and that each fragment still routes success and failure for those codes to the same handler and button.